When login succeeds with only a basic profile, LoginActivity reports it to DrawerActivity with a bare result code of 1, and DrawerActivity and the account tests all compare against that literal. I want the basic-profile outcome expressed through Android's standard user-defined result code so the contract reads clearly and stays consistent.

Right now, after a successful login, LoginActivity checks whether the session's user has a full profile. If so it returns RESULT_OK and finishes. Otherwise it calls setResult(1) so DrawerActivity can show LoginWelcomeFragment. DrawerActivity's onActivityResult compares resultCode against 1, and the comment and tests repeat that bare number. Nothing explains why 1 means a basic profile, and RESULT_CANCELED is 0, so an unexplained small integer sits right beside the framework codes. Activity.RESULT_FIRST_USER is defined as 1, so switching to it changes no runtime value. It only names the intent.

I'd rather use the framework constant than add a private constant in one of the activities. That way both sides share a single source without a new cross-class dependency. The sender, the receiver, the code comment and both tests all have to move together. AccountTest should assert that the activity finishes with RESULT_FIRST_USER for a basic-profile user. AccountDrawerTest should deliver that code and check that the welcome fragment and the basic profile row appear.